The authentication login screen no longer compiles against the current dependencies and shared UI components. The Hilt navigation-compose view-model accessor it calls is gone in the library version we now use. Several call sites also pass argument names that the shared error dialog, biometrics prompt and text field composables no longer accept. The experimental autofill API it relies on also needs an explicit opt-in. I want the login screen building again with the same behaviour: same view model, same dialogs, same biometric flows, same username and password fields with autofill and the visibility toggle.

Right now `LoginScreen` gets its view model through `hiltNavGraphViewModel<LoginViewModel>()`. It observes `viewModel.state` as LiveData, starting from `NotLoading`, and hands everything to `LoginContent`. That composable switches on the state. It shows a loading overlay, an `ErrorDialog` for `Error` and `InvalidRefresh`, and a `BiometricsAuthentication` prompt for both `ReAuthenticateBiometrics` and `PostAuthenticateBiometrics`. Below that, `UsernameTextField` and `PasswordTextField` wrap a shared text field and pass `AutofillType.Username` and `AutofillType.Password`. The password field has an icon button that toggles visibility.

The file breaks for two separate reasons. First, the hilt navigation-compose artifact now offers `hiltViewModel` in place of `hiltNavGraphViewModel`. Second, the shared components' parameter names have moved on and these call sites were never updated. `ErrorDialog` now takes `closeDialog`, not `close`. The biometrics prompt takes `description`, `negativeButtonText`, `onError` and `onSuccess` in place of `message`, `buttonText`, `close` and `result`. The text field takes `onValueChange`, `label` and `content` where this file passes `onValueChanged`, `labelText` and `trailingIcon`. The autofill types come from an experimental Compose UI API, so the file needs an opt-in as well.

I want to rename the call sites to match the components. The other route would be to add compatibility overloads in the shared components, and I'm not taking it. The sibling screens are being moved to the same names: the reset screen uses `closeDialog`, and the GamStop and cooling-off dialogs use the new `DialogScaffold` names. Keeping two spellings alive would just drift again. For the opt-in, I'll put `@file:OptIn(ExperimentalComposeUiApi::class)` at the top of the file rather than annotate each function, because both text field helpers touch autofill. The reset screen gets the same file-level opt-in. Moving to `hiltViewModel` keeps the view model scoped to the current back-stack entry, which is what the nav-graph variant gave us here. I should still confirm that nothing relied on sharing it across the graph.

The mapping has to keep the semantics, not just the spelling. For re-authentication, the old `close` should become `onError` and still close the dialog. The old `result` should become `onSuccess` and still call `relogin(state.refreshToken)`. For post-login enabling, the branch that calls `postLoginBiometricsComplete` with `false` has to sit under `onError`, and the one with `true` under `onSuccess`. Both still pass `state.userResult`, the save-username choice and `username.value`. Swapping those would silently enable biometrics when the user declines. The visibility toggle moves into `content`. I need to check that the text field still renders `content` in the trailing position. Otherwise the eye icon would appear in the wrong place.

Other files need the same treatment: the reset screen, the GamStop screen, the cooling-off dialog, and the reset storybook component, whose `ResetContent` arguments now follow the renamed parameters. `ErrorDialog` gains a text label on its confirm button. Separately, `GetLoginViewDataUseCase` now reads the refresh token via `tokenStore.getRefreshToken()`.

A test should pin down the biometric wiring. Driving `LoginContent` with `PostAuthenticateBiometrics` and triggering success should call `postLoginBiometricsComplete` with `true`; triggering error should call it with `false`. Success during `ReAuthenticateBiometrics` should call `relogin` with that state's refresh token. It should also check that both the `Error` and `InvalidRefresh` dialogs call `closeDialog` when dismissed, and that the password visibility toggle still switches the visual transformation.